The rank screen's pager adapter takes a manager of the unclear type `ew` and serves pages through a method named `a`. It should accept the support library's FragmentManager and provide pages through the standard getItem override. The activity's three tab fragments should have names that say which tab (top 100, new works, ranking) each holds, so the adapter fits the pager contract and reads clearly.

Right now RankPagerAdapter's constructor takes an `ew` and passes it to TitledPagerAdapter. Its `a(int position)` override hands back `firstPageFragment`, `secondPageFragment` or `thirdPageFragment` from RankActivity for positions 0 to 2, and null for any other position. The names `ew` and `a` are unclear. Unless TitledPagerAdapter's parent declares `getItem` and takes a FragmentManager, the ViewPager may never call this method as intended. TitledPagerAdapter probably has to move to the real types at the same time, and that still needs a look. TabPagerAdapter has the same shape, so I am converting it the same way rather than leaving two conventions.

I am keeping the switch and the null default. As the class comment warns, if the activity has not set its fields yet, the pager gets null, so those fields must be assigned before the adapter is used. Renaming the fields to `top100Fragment`, `newWorksFragment` and `rankingFragment` means RankActivity's declarations and every assignment must change too. A test should check that getItem returns each named fragment for positions 0, 1 and 2.